Loading more collected cutout templates fails with an error when the server responds successfully but with no data, because the stream ends in onError. It should deliver an empty list to the subscriber, consistent with CoinDetailModel, so "no more data" isn't treated as a failure.

Inside the map in CollectListModel, a response whose isSuccess() is false throws an Exception, which is a genuine failure. But when baseJson.getData() is null, the code logs "没有更多数据了" and returns null. RxJava 2 rejects a null from map by raising a NullPointerException, so the subscriber sees onError for what is really an empty page. The existing comment even admits this behaviour differs from CoinDetailModel.

I'll return a fresh empty ArrayList in that branch, and rewrite the comment to say that null data arrives as an empty list, like CoinDetailModel. I'm keeping the isSuccess() check and its exception as they are, since failed requests should still error. The subscriber's onNext probably needs a look to confirm an empty list is handled as the end of paging. A test should feed a successful response with null data and assert a single empty list with no error, and also check that an unsuccessful response still errors.